The medical ID screen does not build against its view binding class. The fragment and its click handler refer to the form's views by names that match the layout, such as the first and last name fields, the birth date picker, the collapsible height, weight, blood type and birth date sections, the blood and height/weight roll pickers, the birth date toggle, and the save and remove buttons. The binding only has generic names like submitButton, primaryInput and firstSection. The binding should use the names the screen code expects, so the medical ID form compiles and each reference reaches the intended view.

Right now the binding class has one constructor. It takes the root RelativeLayout and sixteen views, and it stores them in final fields with generic names: submitButton, datePicker, primaryInput, secondaryInput, firstText, secondText, four CollapsibleSection fields named first through fourth, toggleButton, four RollPicker fields named first through fourth, and cancelButton. The medical ID fragment uses none of these names. It sets text and filters on binding.childFirstName and binding.childLastName. It enables binding.collapsibleSectionBirthDate. It wires binding.saveButton and binding.btnRemove. The save path reads binding.rollPickerBlood and binding.displayBirthDateToggle. Those references cannot resolve against the current class, so the fix belongs in the binding.

The new names should follow the layout's view ids, because that is where the fragment's names come from. The new set is btnRemove, childBirthDate, childFirstName, childLastName, childMedicalNotes, childMedications, collapsibleSectionBirthDate, collapsibleSectionBlood, collapsibleSectionHeight, collapsibleSectionWeight, displayBirthDateToggle, rollPickerBlood, rollPickerHeightFeet, rollPickerHeightInch, rollPickerWeight and saveButton. That list is in alphabetical order, which fits a binding whose fields are ordered by id. I am keeping the field types, the constructor's parameter types, their positions, and the root field as they are. Only the names change, for fields, parameters and assignments. I considered giving the fragment aliases or renaming the fragment to the generic names instead. I rejected that because the fragment's names describe the screen and the click handler already needs specific section names.

Keeping the positions has one consequence I have to check instead of assume. The first EnhancedButton slot used to be called submitButton and becomes btnRemove. The last slot used to be cancelButton and becomes saveButton. Whatever builds this binding, probably a static bind method that looks up each view by id, must pass the remove button first and the save button last. If it passes them the other way round, save would navigate away without writing and remove would write. The same applies to the three unnamed pickers that become rollPickerHeightFeet, rollPickerHeightInch and rollPickerWeight, and to the two plain EditTexts that become childMedicalNotes and childMedications. The lookup for each slot needs a look, to confirm it uses the id that matches the new name.

Other code has to move with this. The click handler's save case collapses every section before it reads values. It currently calls heightSection, weightSection, bloodTypeSection and birthDateSection, and those become collapsibleSectionHeight, collapsibleSectionWeight, collapsibleSectionBlood and collapsibleSectionBirthDate. In the fragment, the inline save lambda gives way to a ClickHandler5 instance, and the name filter becomes NameInputFilter. The wearer medical ID callback builds a BasicPrivacyEvent instead of a DefaultPrivacyEvent. Any other user of the old generic field names probably needs the same rename and should be searched for.

Some edge cases depend on the wiring. The fragment sets the length filter of 30 after it sets the text, so a stored name longer than 30 characters is still shown in full. That only works if childFirstName and childLastName really are the name inputs. The blood type is read with valueOf on the picker's selected value, so rollPickerBlood has to be the blood picker and not a height picker.

A test should inflate or bind the medical ID layout and check that each field is the view with the matching id. In particular, saveButton must be the save view and btnRemove the remove view, and the height feet and inch pickers must not be swapped. An instrumented test on the fragment should load a profile and check that both name fields show the stored text. It should check that the save button starts disabled. It should check that pressing remove leaves the screen without writing any device data.